The escrow result screen passes raw integer resource IDs for the pull-to-refresh background colour and the status bar colour. These numbers break silently whenever resources are renumbered, and nobody can tell what they mean. The screen should refer to the named colours it actually intends.

In EscrowResultActivity, initRefresh gives the RefreshViewHolder a background colour of 2131099776. onCreate2 calls AppUtils.setStatusBarColor with 2131099802. These are generated IDs, so their values can change whenever the R class is regenerated. If that happens, the screen would pick up the wrong colour or crash at runtime with no compile error. I want to use R.color references so the compiler checks them and readers can see which colour is meant.

The same refresh background number appears in the deposit, release-funds and order-details screens. I'll map it everywhere to R.color.refresh_background so they share one name. The status bar value here is not the 2131099983 used by the other screens, which now becomes R.color.white. So I'll give it its own name, R.color.status_bar_result, and not fold it into white. Both names still need a check that they exist in the colour resources and resolve to the same colours as before. A quick check is that the screen builds and looks unchanged.